The device-services tests do not yet cover data delivery through the SDK's background service. When the game, or something acting for it, sends the service a data-deliver action carrying an event type such as a quick-login success, that event is supposed to reach the back end as a system message tagged with the event's code. Nothing checks this today, so a regression would go unnoticed. I want a test that starts the game, delivers one event through the service, and confirms that the back end receives exactly that one event, identified by its code.

The existing tests in DeviceServicesTest drive the game through MainActivity and watch for back-end traffic through BackendRule, or for toasts through ShadowToast. None of them touch QuickGameSdkService directly, so the path from a delivered intent to the back-end message is untested. I plan to start the game first and wait until MainActivity.lastResults has an entry for 1. That way the SDK is initialised before the service handles anything, and a delivery is not dropped for lack of setup.

I build the service with Robolectric.buildService and create it, then send two commands. The first is a bare "com.rallevia.android.ACTION_DATA_DELIVER" intent with no type. The second is the same action with the "data_deliver_type" extra set to QGDataDeliverConstant.QUICK_LOGIN_SUCCESS. The bare intent covers an edge case: a deliver action without a type should not produce a message of its own. The test then waits until "/v1/system/dmsg" has received something and asserts exactly one request. That single-count assertion is what shows the untyped intent sent nothing, provided its send would have landed before the wait ends. It is a weak guarantee if that send could be slower, so I keep that in mind.

The assertion that matters is that the request's "func_code" equals the string form of the constant. That ties the back-end record to the event code rather than to some name or ordinal. I destroy the service at the end so it does not leak into other tests. The test needs new imports for the constant, the service, and ServiceController.